The ui widgets (ItelCircularProgressButton, ItelListView, ItelNumberPicker, ItelEditView, TwoStatePreference) offer one-, two- and three-argument constructors, plus XML text/hint forwarding in ItelEditView. They should support only layout inflation, so there is less surface to keep working and test.

Each widget has three constructors today. In ItelCircularProgressButton, ItelNumberPicker and ItelEditView the one-argument form chains with a null AttributeSet, and the three-argument form takes a defStyleAttr. ItelCircularProgressButton passes android.R.attr.buttonStyle and ItelNumberPicker passes 0. I want only the (Context, AttributeSet) path, calling super(context, attrs) directly, with the setup moved into it. Button's and LinearLayout's two-argument constructors probably fall back to those same defaults, so inflated views should look the same. I still need to confirm that. For TwoStatePreference, only the attrs constructor remains. Its subclasses that call super(context) will have to change.

ItelEditView currently reads android:text and android:hint through obtainStyledAttributes with a sorted ATTRS array. I am dropping that forwarding, along with the TypedArray import and the doc sentence. Callers that want a hint or text can set it through getEditView. Any layouts that set those attributes, and any code that builds these widgets with new X(context), still need a look. A test should check that each widget inflates from XML with its usual styling.